The device-support tests check that each alert-driven screen opens, but nothing checks what the connectivity-issues and call-customer-care screens actually do once they are open. If the issues text stops loading, the community link points somewhere else, or the call button dials a number different from the one on screen, the suite stays green. I want a test that opens both screens from their alerts and checks that the text, the link and the dialled number are right, so users always get what the screen promises.

The existing tests in DeviceSupportTest open screens through helpers like openFromAlert and check which activity ends up shown. None of them looks inside the connectivity-issues or customer-care screens. Those screens probably load their message from an asset, place a community-link plugin in plugin_container_support_community, and place a call plugin in plugin_container_call_customer_care. Regressions in any of these would go unnoticed.

I'll add one test that covers both screens. For the issues screen, I won't hard-code the message. I'll compare issues_message against connectivity_issues_text.txt read through ActivityHelper.readText, which the app itself probably uses, so the test follows the asset when its wording changes. Next I'll click the first child of the support-community container and take the next started activity from the application shadow. It should be ACTION_VIEW with the DOC-2742 support document as its data.

For the customer-care screen, the claim that matters is that the dialled number is the one the user reads. So I'll read call_us_at_text and click the call plugin. Then I'll assert ACTION_CALL with data equal to "tel:" plus PhoneNumberUtils.extractNetworkPortion of the shown text. That strips formatting such as dashes or parentheses, which the displayed number probably contains and the URI probably does not. If the shown number and the dialled number ever diverge, this assertion catches it, though a change in formatting alone would not.

The new code needs imports for TextView, PhoneNumberUtils and ActivityHelper. Each click is followed by a fresh getNextStartedActivity read, so the two intents don't interfere. No production code changes are needed.